The applet code carries noise that makes it harder to read: the summarizer is named by its full package path where it is constructed, and the tooltip's frequency calculation has a redundant conversion. Tidy both so the code reads cleanly without changing what the applet does.

Where the applet builds its summarizer, it spells out summarization.Summarizer twice in the declaration and the constructor call. That package prefix is just clutter, so I want to use the simple name Summarizer. For that to compile, the class has to resolve by its short name in this file. That means either an import for summarization.Summarizer or this class living in the same package. I still need to check which applies, add the import if it is missing, and make sure no other Summarizer type in scope clashes with it. The long constructor argument list, including the deliberate heading-weight-before-title-weight order, stays exactly as it is.

In the tooltip code, the frequency is floor((double)NRWORDS * thresh / 100.0), then raised to 1 when it comes out as 0. If thresh is a double, which it probably is, NRWORDS * thresh is already computed in double and the cast adds nothing. I want to confirm the type of thresh before dropping the cast. If it were a float, the product would be computed in float and could round slightly differently. A quick check should pin the comment's examples: 1000 words at 0.1 gives 1, 2500 words gives 2, and a zero result becomes 1.